The toolbar title on the Forgot Password screen comes out larger than intended, and more so on denser screens or with a bigger system font scale. It should render at the intended 10sp everywhere, matching the other screens' toolbar titles.

In `ForgotPasswordActivity`, `tvToolbarTitle` gets its size from `setTextSize(CommonUtils.convertSpToPixel(10, this))`. The single-argument `setTextSize` treats its value as sp. `convertSpToPixel` probably already returns pixels with density and font scale applied. So the value is scaled twice, and the title grows with the device's density rather than staying at 10sp. The same pattern appears in several other activities' toolbar titles, and they need the same fix.

I could pass 10 straight to the one-argument overload, which drops the helper. I prefer to keep `convertSpToPixel` and call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, stating that the value is already in pixels. That keeps every screen using the same helper and needs a new `TypedValue` import. A test on a device with density above 1 should check that the title's `getTextSize()` equals `convertSpToPixel(10, this)` and not that value scaled again.